The proxy class for HistoricalItem still refers to the per-thread object context and to the static object-state helpers under unclear names, while the related proxies (DocumentItemRealmBean, PensionEvnoRenItemRealmBean, DivisionBean and others) are being moved to the names the rest of the code base uses. Left alone, this class is the odd one out and probably stops compiling once those names settle. The class should use the same names as its siblings, and nothing should change in how HistoricalItem objects are copied, inserted, updated or printed.

Today the HistoricalItem proxy reads its object context with BaseRealm.q.get() in three places: the lazy setup guarded by proxyState, newProxyInstance, and copyOrUpdate. In each place the context is typed as BaseRealm.e_2. The setup code casts objectContext.c() to HistoricalItemColumnInfo. The class also calls b1_2.d(object) as the gate in copyOrUpdate, insert, the iterator form of insert and insertOrUpdate. It calls b1_2.f(this) at the top of toString, which returns the fixed text "Invalid object" when that call is false. None of this logic is wrong as such. The trouble is the names. The sibling proxies now type the same context as BaseRealm.RealmObjectContext and call RealmObject.d and RealmObject.f. DivisionBean's proxy goes further and moves to RealmObjectProxy, ColumnInfo and ProxyState. If the HistoricalItem proxy keeps e_2 and b1_2, it is inconsistent with everything around it. Once the old names stop resolving, it probably fails to build.

So I am changing references only. The context type becomes BaseRealm.RealmObjectContext, and the b1_2.d and b1_2.f calls become RealmObject.d and RealmObject.f. Nothing else in these methods changes. The cast to HistoricalItemColumnInfo stays, and so does the cache lookup that copies a repeated source only once. The same-path check still returns objectProxy.b().f().o0() as the existing row index. The toString comment that names b1_2.f gets the new name too, so the explanation matches the code.

The code suggests another route: keep e_2 and b1_2 alive as thin aliases or forwarding classes and leave this file alone. I'd rather not. It would leave two names for one concept, and the sibling proxies have clearly picked the readable ones. Mixing both styles across proxies that are meant to be uniform makes later edits harder. A straight rename of the call sites is smaller and matches what the other proxies do.

The main thing I need to check is that RealmObject.d and RealmObject.f behave exactly like b1_2.d and b1_2.f did. The d call decides whether a same-path proxy is returned or recorded as is, or copied and written again. The f call decides between "Invalid object" and reading every field. If either meaning drifted, copyOrUpdate could duplicate rows or toString could touch fields on an invalid object, so this needs a look at the target methods. I also need to confirm that RealmObject resolves from this file without a new import. That is probably the case if the proxy sits in the same package, but I haven't verified it. The same goes for the nested RealmObjectContext on BaseRealm and its c() accessor. Other members such as b(), e(), f() and o0() on the proxy state keep their current names here, so I am leaving them alone.

Beyond this file, the other generated proxies need the same treatment. DocumentItemRealmBean, PensionEvnoRenItemRealmBean and DivisionBean are already being updated, and any remaining proxy that still names e_2 or b1_2 will need it too. A project-wide search for those two names should come back empty afterwards.

For tests, a clean build is the first check. Behaviour should be pinned by a few cases. Copying a HistoricalItem proxy that is already managed by a realm at the same path should return it without a new row. Insert and insertOrUpdate on such a proxy should return its existing row index. Passing the same unmanaged object twice through the iterator form of insert should write it once. toString on a deleted or otherwise invalid object should return "Invalid object", and on a valid one it should still produce the "HistoricalItem = proxy[...]" form. newProxyInstance should still build a proxy whose column info comes from the context.